When a numeric entry opens with initial text that is already at the length cap, or already has the maximum number of decimals, typing a digit does nothing. The selected initial value should be replaced by whatever the user types, so they can enter a new number without clearing the field first.

In onKeyEvent, the NumberAction branch checks maxLength and maxDecimals before it calls clearInitialValue. The comment there says this ordering is on purpose, so that the cap also applies to the initial text. The effect is that with an initial "12" and maxLength 2, pressing 5 returns early, and the selected initial text is never replaced. Minus and Decimal have the same ordering. A field pre-filled with a full-length value therefore cannot accept a leading sign or separator, and one with a decimal separator cannot accept a separator.

I'll call clearInitialValue first in all three branches and then apply the caps to whatever text remains. That way the caps limit what the user types without blocking the replacement. Relaxing the caps only while the initial value is live would be a more tangled fix. The stale comment needs rewriting. The test builds NumberInputState("12", maxLength = 2), sends one digit, and expects the text to become "5".